The weather screen reports only the wind's speed, never where it comes from, and it gives that speed in the raw m/s that the forecast delivers. Users want to see the wind direction, shown on a small compass together with the speed, and they want the speed in km/h. For that, the direction has to be carried from the forecast into the cached weather snapshot. It also has to survive the snapshot's serialization, so that a stored reading still shows its direction after a restart. Snapshots stored before this change must still load without error.

Right now WeatherSnapshot holds the wind speed as a float but has no field for its direction. Its hand-written serializer lists elements 0 to 18. The last two, aqi and pm25, are nullable and marked optional. The deserializer loops over element indices and fills local variables, then calls the constructor. DispatchTask builds the snapshot from a WeatherForecast, and because the forecast has no direction either, nothing downstream can draw a compass.

The direction therefore has to pass through three places. WeatherForecast gets a windDirection value, measured in degrees from north, meaning the direction the wind blows from. DispatchTask passes it into the snapshot. The snapshot stores it and serializes it. In the constructor I put the new float right after windSpeed so the two wind values sit together. That means every caller of the constructor changes: DispatchTask, the tests, and probably other code that builds snapshots, which I still need to look over.

In the serializer I do not renumber anything. I append windDirection as element 19 and mark it optional. Any snapshot already saved under the launcher_widgets_weather preferences was written without it. Since the decoder only sets the variables for indices it meets, an old snapshot simply leaves windDirection at its default of 0f, which reads as north. That is an acceptable fallback for a stale reading. Giving the field the next free index, rather than placing it beside windSpeed in the descriptor, keeps the existing indices 0 to 18 stable, and that is what lets old data decode. I use a plain float with encodeFloatElement and decodeFloatElement. A nullable wrapper would add complexity and the UI has no use for it. The direction is always present in new data and defaults to 0 in old data.

On the screen side, WeatherSettings converts the speed from m/s to km/h by multiplying by 3.6. It uses that value in the details text and in a CompassView placed in a new weather_compass frame. The frame is cleared on every show so that refreshes do not stack compasses. The same screen also reads a "weather_keys" extra and sets WeatherRepository.apiKey from the first non-blank comma-separated entry. That is part of the wider change, not of this file.

Tests should pin down several things. A snapshot with 3.5 m/s at 270° shows "wind 13 km/h", and the compass has speed 13 and heading 270. The direction must reach the forecast request path too. A serialization round-trip of a snapshot should keep windDirection. Decoding data that lacks element 19 should still succeed and give 0.